The review screen's fragment calls methods by single-letter names: `.c()` and `.b()` on the dialog builders, `d()` and `a(...)` on the fragment manager, plus builder methods on the Dagger review component. These names do not say what they do and probably do not match the APIs the project builds against now. I want this screen to call the real, descriptive API names, with the same behaviour as today, so it compiles and reads like the password and saved-cards screens being cleaned up alongside it.

`ReviewFragment` builds its `DaggerReviewComponent` through builder methods named after its modules. Its error paths end a dialog builder chain with `.c()`, and `showLoading` ends one with `.b()` before making the dialog non-cancelable and showing it. `onComplete` calls `d()` on the fragment manager, checks `a(R.id.fragment_placeholder)` for a `SavedCardsFragment`, and may call `d()` again before replacing with a new `SavedCardsFragment`. Reading from how each result is used, `.c()` shows the dialog, `.b()` builds it without showing, `a(id)` finds the fragment by container id, and `d()` pops the back stack. Sibling fragments like `PasswordFragment` and `SavedCardsFragment` use the same cryptic calls, so I am renaming across files in the same way.

For the dialogs, I map `.c()` to `show()` and `.b()` to `build()`. Loading must still build first, so that `setCancelable(false)` is applied before `show()`. For the back stack, I use `popBackStackImmediate` rather than the async `popBackStack`. The `findFragmentById` check that follows has to see the state after the pop. An async pop would leave the old fragment in place, and the second-pop decision would be wrong. The component builder gets the generated setter names. The review one becomes `setReviewModule` but still takes a `NotificationModule`. That pairing looks odd, so I need to check that the component definition actually declares it, or the generated builder won't match.

A test should pin down `onComplete`. After it runs, the placeholder holds a single fresh `SavedCardsFragment`, whether or not one was underneath. It should also confirm the loading dialog is non-cancelable, and that injection still fills the presenter.